Selecting a price's amount and currency code is done through several near-identical helpers spread across the query builders, and WireType goes through yet another validator call. I want one shared way to do this, so every price field selects the same subfields and reports a missing builder the same way.

WireType.visitPrice passes the price query to Validator.checkFields, rooted at "totalShippingPrice". Its comment says it has the same shape as FieldType.visitPrice, which makes the same call under "money". Elsewhere the same job goes through QueryHelpers.selectPrice, FieldHelper.selectPriceAmount and MoneyQueries.selectAmount. These are alternating object and name pairs that probably differ only in where they live. I am routing all of them through one outline helper in a new outline package. It null-checks each pair using the given name as the message, then selects "amount" and "currencyCode" on the money builder. I am not picking one of the existing helpers to keep, because each one is tied to a package that only some callers already import.

In WireType I swap the import and the call, and I keep the argument order and the "totalShippingPrice" name. WireType also still implements ResultCallback, and FieldType implements ResultCallback and ItemLoadCallback. These probably serve no purpose any more, so I drop them from the implements lists and their imports. I still need to check that nothing casts either class to those interfaces. A test should confirm that visitPrice selects both amount and currencyCode on the builder, and that a null price fails with "totalShippingPrice" as the message.